The runtime reference that every value carries is spelled differently depending on where you look. ValueImpl declares it as a public field named `RB`, the same as the runtime class. The bitstring code, the list matching code and the TCI test-management code reach it as `RB_2`. This makes the code hard to read and easy to misuse, because `RB.something` can mean the field or the class. I want one consistent, lower-case name for the runtime reference in all these places. Code that reads the public field will use the new name, and nothing about how values behave should change.

Today ValueImpl holds the runtime in `public transient RB RB`, set in the constructor from its `rb` parameter. Its methods then write things like `RB.debug`, `RB.ComponentHolder.self()` and `RB.currentTimeNanos()`. In RawBitString the same runtime is reached as `RB_2`. That name is used for the shared `AbstractType` and its `newInstance`, for the cached `Int` 0 and 1 items, for every result `BitString` built by the bitwise, rotate, shift, substr and replace operations, and for the codec lookup and logging in the decode path. AbstractList and TciTMRequiredImpl use `RB_2` as well. Why this file sees the runtime as `RB_2` while ValueImpl calls it `RB` is unclear to me. The upshot is two spellings for one thing, and neither follows ordinary field naming.

The real problem is the field named `RB` in ValueImpl. Where a variable and a type share a simple name, Java resolves to the variable. So `RB.currentTimeNanos()` inside ValueImpl is a static call made through the instance field, not through the class. It happens to work, but a reader cannot tell which is meant. It would not break even if the field were null at that point, as it is after deserialization because the field is transient. Renaming the field to `rb` removes the clash. After that, `RB.currentTimeNanos()` names the class and `rb.` names the instance, and the calls that were already written against the class, such as those in throwTciError and decvalue, read correctly.

I am going with a plain rename to `rb` everywhere rather than adding an accessor or keeping `RB_2` as a second name. An alias would leave exactly the inconsistency I am trying to remove. An accessor would be a bigger change to a public field that other code probably touches directly. `rb` also matches the constructor parameter, so `this.rb = rb` reads naturally. The cost is that every reference must move together. That covers this file, AbstractList, TciTMRequiredImpl and probably other value and TCI classes, and it still needs a search across the project for any remaining `RB_2` or field-style `RB.` use.

There is one subtle spot. Inside the anonymous `AbstractType` subclass, `newInstance` refers to `rb`. If AbstractType, or something it extends, has its own member called `rb`, the inherited member wins over the enclosing RawBitString's field. That might quietly change which runtime the new BitString gets, so I need to check AbstractType's members before settling on the name there. Separately, `myType` and the `I` array stay static and shared. The type is still built once from the first instance's runtime, and each constructor still replaces the 0 and 1 items. The rename does not change that sharing.

In decvalue the flow stays the same. The codec is looked up on the runtime and a missing codec is logged and returns `BigInteger.ONE`. The decoding error on `self` is cleared before decode, an unknown decoding result is logged and turned into 1, and on success the value is set and, if not const, this value is replaced with a `BitString` built from the encoded message. Only the name of the runtime reference changes along those paths.

For tests, the first check is that the whole project compiles with no `RB_2` left and no field named `RB`. Beyond that, I would confirm that the bitstring operations still return results tied to the same runtime as their operands. That covers and4b, or4b, xor4b, not4b, rotations, shifts, substr and replace. I would also confirm that `getType().newInstance()` yields a BitString on that runtime, that length-mismatch errors still go through tliInfo and tciError, and that decvalue with an unknown encoding still logs and returns 1.